The meeting-create screen builds its date/time picker from the in-project picker classes under an unclear package, while other screens now use the bigkoo pickerview library. The meeting screen should use that same library too, so that every screen shares one picker implementation and the old classes can be dropped.

Today QDMeetingCreateActivity imports DateTimePickerBuilder, OnTimeSelectListener and TimePickerView from the in-project package and creates a DateTimePickerBuilder in initTimePicker. The cloud-share, work-test and task-create screens are moving to com.bigkoo.pickerview, whose builder is TimePickerBuilder, whose view is TimePickerView, and whose listeners sit under its listener package. Leaving this screen on the old classes would keep a second picker implementation alive for one caller. So I swap the three imports for the bigkoo ones and construct a TimePickerBuilder with the same context and anonymous listener.

The listener here already overrides onTimeSelect(Date, View), which matches the library interface, so the callback body that stores the epoch milliseconds needs no edit. The cloud-share and work-test screens had to replace single-letter calls like a(), b() and m() with named ones such as setType, build and show. I still need to check the rest of initTimePicker and wherever the picker is shown in this file for any such calls that would not compile against the library. A manual check should confirm the chosen date still reaches submit unchanged.